When a policy adds a Knox email account to the container, two things go wrong. The pending-account cleanup is passed the incoming server and the protocol in the wrong order. The provider row is also recorded under the profile's own id instead of the account id the container returned. Both should be fixed, so that stale pending entries really get cleared and the stored row matches the account that exists in the container.

Today addAccount calls removePendingAccount with the email address, then email.incomingServerAddress, then email.incomingProtocol. The comment above it lists the same order. But addNewAccount, called right after, takes address, protocol, server, so the removal call probably has its last two arguments swapped, and the pending lookup likely never matches. I'll pass protocol before server and reword the comment to match, rather than touch the policy API.

After a non-negative ret, updateEmailAccounts is called with email.id, and the comment says this is deliberate. Anything that later wants to find or delete the container account from that row needs the id addNewAccount returned, so I'll pass ret instead. The negative-ret path stays as it is: nothing is written, notified or broadcast. The non-Knox2 KnoxEmailAccountPolicyManager has the same two issues in its addAccount and needs the same fix. A test should check the argument order seen by removePendingAccount and that the provider row holds the returned account id, not email.id.